Several test classes reach into the employer test class for its little SQL helpers, counting rows and running statements, so that class has to stay public and every other suite depends on it. The user-event test also builds its test user by hand with raw inserts and a fixed id, because the shared user helper always loads a session too, and that test needs a user nobody has logged in as yet. I want the shared test environment to offer these database helpers itself. I also want it to create a test user with processes without opening a session.

Today `Entorno.usuario` does two things at once. It decides whether the user exists by calling `SesionUsuario.carga(login)`. If that returns null, it inserts a row into SEG_USUA with a hashed password and an id taken from the login's hash code, then one SEG_USUA_PROC row per "MODULO.PROCESO" string. All of this runs on a single connection. Finally it returns `SesionUsuario.carga(login)`. A caller can never get the user without the session being loaded, and even the existence check goes through the session loader.

That is exactly what AdministracionTest cannot use. It wants a user whose session nobody has opened, so that the REST call itself logs in and the listener records the event. So it copies the insert SQL, the SHA-256 of "login:clave" and a hard-coded USR_ID 990. It runs them through `EmpleadorTest.ejecuta`. EmpresariTest does the same with `EmpleadorTest.cuenta` and `ejecuta`, and ReapTest with `EmpleadorTest.cuenta`. The employer test class has become a utility library that other suites import.

I'll split the creation out into its own public method that only writes to the database. `usuario` will call it and then load the session as before. The existence check in the new method must not touch `SesionUsuario`, since loading a session there would probably defeat the whole point. Instead I'll count rows in SEG_USUA for the login. That needs a counting helper anyway, so `cuenta` and `ejecuta` move into `Entorno` as public statics. A private helper binds the varargs with `setObject`, so the two don't duplicate the binding loop. I could have left the helpers in EmpleadorTest and only added the user method, but then `Entorno` would depend on a test class. Moving them lets EmpleadorTest drop to package-private and lose its JDBC imports.

There are some edge cases. Each `ejecuta` now opens its own connection from `FactoriaConexiones.getConnection(true)`. The user row and its process rows are therefore no longer written on one connection. That's fine for test setup, assuming the flag means autocommit, which still needs a look. The id formula stays as it was, so distinct logins can still collide. AdministracionTest's user will get a derived id instead of 990, and that should not clash with other fixtures. It is worth a glance at which logins the suites use. `cuenta` assumes the query returns a row and reads column 1 as an int. It suits COUNT queries, and its comment should say it reads the first column of the first row. Creation stays idempotent: a second call with the same login inserts nothing. The process list is ignored in that case, which matches today's behaviour.

Callers to update: AdministracionTest replaces its hand-written inserts with one call, `creaUsuario("eventtest", "clau1", "01", "EPL.CONSULTA")`. EmpleadorTest, EmpresariTest and ReapTest switch to `Entorno.cuenta` and `Entorno.ejecuta`. EmpresariTest drops its import of EmpleadorTest. EmpleadorTest deletes its own copies and the imports of Connection, ResultSet and `FactoriaConexiones`.

The existing suites are the check. The user-event test should still see its login event, which shows that creating the user left no session behind. Calling `usuario` for an existing login should still return its session without inserting again. The employer and owner assertions on row counts in HIST_EMPL_ACCI, SI_EMPL and SI_EMPL_ACTU_REAP should keep their expected values through the moved helper.